DiffItem implementations such as Question take a bare DiffItem in hasSameContent, hasSameIdentity and computePayload. Each override then has to cast to its own type, which is noisy and fails only at runtime. The wanted outcome is that these comparison methods take the implementing type itself, so the compiler checks the types.

Right now Question implements DiffItem without a type argument, so hasSameIdentity and hasSameContent receive a DiffItem and cast it with "other as Question", and hasSameIdentity then compares ids. computePayload also takes two DiffItems. The interface in app.recycler.selection is probably being made generic over the item type. That lets Question declare DiffItem<Question> and override the three methods with Question parameters. A runtime cast can fail, so I prefer the type parameter over keeping the casts. The same edit is needed in Rule, ReceiveDate, DeliveryTime, RichContent, BonusHistory, SetStub, PropertyItem, BonusIncome and any other implementer. Call sites in the adapter or diff callback still need a look, because they must supply the matching type.

The old "other as Question" cast inside hasSameContent and hasSameIdentity becomes a harmless no-op, and I leave it in place. hasSameContent still returns false, and computePayload still returns null. Identity still compares id, so behaviour should not change. A test should pin down two things. Two Questions with the same id have the same identity but are never reported as having the same content. Different ids are reported as different identities.